The comment view misbehaves in several places. After switching from hold-to-talk to the text box with the faces button, the next tap on the voice button does not bring back hold-to-talk. A failed "load more" skips a page for good, and each loaded page throws the list back to the top. Cancelling the camera or gallery still starts cropping. Overlapping requests can show one request's reply under another. A failed voice conversion can upload the previous recording. Each request also leaves an HTTP client open. All of these should be fixed.

The voice button appears to track its mode through its tag and its background. The faces button's click handler hides says, shows commitcontent and resets the background to luantan_add_03, but it leaves the tag alone. The voice handler probably reads that stale tag and concludes it is already in hold-to-talk, so the next tap goes the wrong way. I will set the tag to "0" in the faces handler next to the background reset, so both describe the text-box state. The existing activity test already walks the forum. I will extend it to tap voice, then the faces button, dismiss the dialog, tap voice again, and assert that says is visible.

Paging is 1-based, and req() sends currentPage. The pull-up handler increments currentPage before the request, and a 17 message only dismisses the progress and shows "请求超时！", so a failed page is never requested again. I will increment only when DeviceUtil reports a connection. The list request's failure paths will set arg1 to 1, and the 17 branch will step currentPage back when arg1 is 1 and the page is above 1. The two comment-posting threads also send 17 but leave arg1 at 0, so a failed post does not touch paging. In the 4644 branch, listView.setAdapter is called on every page, which probably resets the scroll position. It should only run when currentPage is 1. Later pages only need notifyDataSetChanged.

The handler's own comment says that worker threads pass the body through the strResult field and each branch parses whatever that field holds when the message arrives. With a page load and a post in flight together, the 4644 branch can parse a 4645 body, or the reverse. Making the field volatile or locking around it would not help, because the value is read later on the main thread. The fix is to put each body in msg.obj and have both branches parse (String) msg.obj. I will still assign strResult in the same expression, because other code may read it, and that needs a look. I will update the handler comment to match.

Each request builds a DefaultHttpClient inline and never shuts it down. I will hoist the client above the try in the list request and in both post threads, and shut down its connection manager in a finally. That way the success path, the non-200 path and the exception path all release it. The body is read with EntityUtils.toString before the finally runs, so the shutdown cannot cut it off.

onActivityResult switches on requestCode without checking resultCode. When the user backs out of the camera, CAMERA_WITH_DATA still calls startPhotoZoom on cameraImgUri, and that file may be missing. The simplest fix is to return early unless resultCode is Activity.RESULT_OK. That covers every request code in one place, and I don't have to guard each case separately.

The voice thread converts raw audio to a fixed path, /mnt/sdcard/WK/Voice/ followed by "/rawtomp3.mp3". The existing comment already notes that every recording goes to that one path. If FLameUtils fails midway, the previous recording's mp3 is still there and probably gets uploaded. I will delete the file when it exists, before creating FLameUtils. Beyond the voice-toggle test, it would help to pin down a few more behaviours: a failed page request leaves currentPage where it was before the attempt, and loading page 2 keeps the same adapter instance. A cancelled camera result should not start the crop activity.